The storefront's page indicator updater is hard to read and check. It sets arrow visibility with bare numbers such as 4 and 0. A comment has to explain that 4 means INVISIBLE and 0 means VISIBLE. The code also has casts that add nothing, including casts on null and on new listeners, and casts of the dot groups to a layout type only to call a plain view method. I want the code to say what it means directly. Behaviour must stay the same: the same dots, arrow visibility and click listeners for every page count and current page.

PageIndicatorUpdater reads the adapter's page count and the pager's current item. It shows at most one of the dot groups promo_page_indicator_2 through promo_page_indicator_7 and sets each of the others to GONE. It then sets up the two arrows. The left arrow is hidden and has no listener when currentPage is 0 or less. Otherwise it is visible and gets a LeftArrowClickListener that captures currentPage. The switch on storefront.pageCount handles the right arrow. For a given count, the arrow is hidden with a null listener once currentPage reaches the last page. Otherwise it is visible with a page-count-specific listener. Cases 2 to 7 also swap each dot between pagination_on and pagination_off.

Readability suffers in two ways. The arrows receive setVisibility(4) and setVisibility(0), so a reader has to know the framework's integer values, and part of a comment exists only to translate them. Every setOnClickListener call also casts its argument to View.OnClickListener, even when the argument is a plain null or a freshly built listener. The dot groups are cast to LinearLayout only so that setVisibility can be called, and that method is already defined on View.

My fix is the most direct one. I will use View.VISIBLE and View.INVISIBLE for the arrows, matching the View.VISIBLE and View.GONE the file already uses for the dot groups. I will drop the listener casts, and call setVisibility on the result of findViewById without a cast. View has only one setOnClickListener overload, so an uncast null is not ambiguous. Removing the LinearLayout casts leaves the LinearLayout import with no user, so it goes too. I will keep the ImageView casts on the arrows and the dots. Those views need setImageResource, or are kept in ImageView locals, so those casts still do work.

The comment about hidden arrows has to change, because it talks about the literal values. It should still say that a hidden arrow is INVISIBLE, so it keeps its space, and that page 0 gets no left listener, so a click never aims at page -1. I will also write the same kind of check in the clock's DigitDrawables.amPm. It compares against 0, while the value comes from Calendar's AM_PM field. Comparing against Calendar.AM says the same thing and needs the java.util.Calendar import.

One edge case needs care. The old LinearLayout cast would have thrown if a promo_page_indicator view were some other type. Without the cast, any View simply gets its visibility set. The layout probably defines these views as LinearLayouts, so nothing changes in practice, but I should still check the layout. Everything else is the same: the constants equal the old numbers, and the listeners are the same objects.

A test should lock in the behaviour across page counts 1 through 7 and a few current pages. Only the matching indicator group should be VISIBLE, and all groups should be GONE for counts outside 2 to 7. The left arrow should be INVISIBLE with no click handler on page 0, and VISIBLE with a handler on later pages. The right arrow should be INVISIBLE with no handler on the last page and with a single page, and VISIBLE otherwise. For amPm, the value for Calendar.AM should give dcw_am and the value for Calendar.PM should give dcw_pm.